The sheet scaffold composable `SheetContent` no longer lines up with the design system around it. Its snackbar wiring does not match what the shared design-system snackbar host currently accepts. The drag handle it draws is not the standard Material 3 bottom-sheet handle. Its top-level functions also have no fixed JVM class name for Java-side callers. I want the scaffold to build against the current snackbar host API, use the stock Material drag handle, and expose a stable JVM facade name, so screens using it keep working.

`SheetContent` wraps a Material 3 `Scaffold` and shows a `ModalBottomSheet` with rounded 16.dp top corners. Inside the content slot it renders `PromSnackbarHost`, but that host is never imported here. The call passes a named argument `snackbarHostState` of type `SnackbarHostState`, which probably no longer matches the host's signature. The sheet's `dragHandle` calls `DefaultDragHandle()`, a helper I would rather not depend on when Material ships one.

I will import `PromSnackbarHost` from the design-system snackbar package and pass the state through its `hostState` parameter. The scaffold's parameter type changes to the `SnackbarHost` holder that host expects, with a remembered default instance. The name `SnackbarHost` is unclear to me, because it clashes in spirit with the Material composable of the same name, so I need to confirm the import resolves to the project type. I could keep `SnackbarHostState` and adapt inside the scaffold. But matching the host's own type keeps one source of truth, and callers can then hold whatever the host wants.

For the handle I switch to `BottomSheetDefaults.DragHandle()`, which keeps the default look and drops the custom helper. I also add a `@file:JvmName` annotation so Java-side references get a stable class name. Every caller that passes a `SnackbarHostState` explicitly still needs a look. The background still comes from the Material 2 `MaterialTheme.colors`.

Tests should check three things. The scaffold compiles and renders. A snackbar shown through the supplied host appears, padded by the scaffold insets. The open sheet shows the standard drag handle.